The payment purpose options still build their fixed list of declaration codes through the in-house `collections.ListUtils` helper. The rest of the international payments code uses the Kotlin standard collections instead. This class should do the same, with the options themselves unchanged.

`PaymentPurposeOptions` holds a static `purposes` list of `DeclarationCode` entries. There are eight codes, 0 to 7, and each code equals its list index. The first label comes from `StringLookup.get(3566)`. The list is built with `ListUtils.listOf`. Nearby mappers already call `CollectionsKt` helpers such as `collectionSizeOrDefault`, so this class is the odd one out. Probably the `ListUtils` import is being retired, and this file would stop compiling or drag along a stale dependency if left as is.

The smallest fix is to swap the import to `kotlin.collections.CollectionsKt` and call its `listOf` with the same varargs. Writing out `Arrays.asList` or an `ArrayList` by hand would also work, but it would add a new style instead of matching the rest of the code. I should check that the returned list stays read-only to callers, as before. A test should pin the size at eight, the code-equals-index rule, and the first label coming from `StringLookup`.